On machines set to a locale that uses a comma as the decimal separator, such as German, the minimum firmware version preference is read wrongly. It should give the same value, for example 1.234 for a stored 1234, whatever the default locale is.

RBRPreferences.getMinimumFirmwareVersion reads the stored int as thousandths and turns it into text with String.format("%.3f", ...). It then hands that text to FirmwareVersion.of. String.format without a locale uses the JVM default, so under Locale.GERMANY 1234 becomes "1,234". FirmwareVersion.of probably expects a dot, so it either fails or parses to a different version. The simplest fix is to pass Locale.ROOT to String.format so the separator is always a dot. I could build the version from the int directly, for example as new FirmwareVersion(n / 1000, n % 1000). That would skip the string round trip, but it changes the shape of the method more than needed.

In PreferencesTest, after the existing check for 1234, the test should switch the default locale to Locale.GERMANY and assert the same FirmwareVersion(1, 234). It must restore the previous locale in a finally block so other tests are not affected.